Three array-summing helpers in this Activity return values that have nothing to do with their input. entitycounterZsDoWhileSum, logrequestCxTotalValue and templategenerictypeCpSwitchSum should each return the plain sum of the array's elements, and 0 for an empty array. Right now callers get fixed numbers, sums skewed by an arbitrary offset, or an exception, so any figure built on these helpers is wrong.

entitycounterZsDoWhileSum returns 971 only when the array has exactly 420 elements. Otherwise it starts its do-while at index 310 with sum preset to 344. That skips the first 310 elements, adds 344 to the result, and throws on any shorter array, including an empty one. logrequestCxTotalValue starts total at 707 and only enters its for-each when the length is a multiple of 594 and 613 * length exceeds 434. Most arrays therefore get 707 back. templategenerictypeCpSwitchSum takes the length modulo 475, seeds the case-0 sum with 266, and then returns sum only when rem == 52. No case sets sum for that remainder, so the method always returns 357.

I want to make the smallest fix that keeps each method's control flow. In each method I zero the starting value and index and neutralise the guards. The do-while guard becomes "empty returns 0" so it never indexes an empty array. The logrequest condition becomes length % 1 == 0 and 613 * length > 0, which just means non-empty. In the switch I use % 1, so case 0 always sums from 0 and the return checks rem == 0. Case 1 becomes unreachable, and the comment about remainders 0 and 1 still needs a look. Tests should check that empty arrays give 0 and that small arrays of mixed-sign values, such as length 1 and 3, give their exact sums from all three methods. Integer overflow stays as it is.